The coroutine body that copies the current Boolean from the state holder into the visit tracker's visible flow is hard to read. Its base class, interface, continuation type, method names and unit value all go by short, meaningless names such as t5.j_2, n_2, r5.d_2, i, p, t and y_2.a. Sibling coroutine bodies in the same package are being given the standard Kotlin coroutine names, and this class should match them so readers can follow the suspend-lambda lifecycle without decoding it. Its behaviour must stay exactly the same.

Today ShowStateCollector extends t5.j_2 and implements n_2. It takes an r5.d_2 continuation and overrides i, p and t. Going by the bodies, i builds a fresh instance through p, runs t with the unit value y_2.a, and returns that unit. The method p constructs a new collector from the captured holder and state flow. The method t first calls n5.a_2.e on the incoming result. It then reads the Boolean from $stateFlow, unboxes it, and pushes it into visitTracker.visibleFlow. This lines up one-to-one with SuspendLambda and Function2: invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The other collectors in this package, RefreshContinuation and LoadAndObserveContinuation, are moving to exactly those names.

I will rename the types and methods in place and keep each body as it is. In invoke, the cast of scope to x_2 goes away because create takes an Object, so the T6.x_2 import can be dropped. The old n5, z5 and T6 imports give way to the kotlin.coroutines, kotlin.ResultKt, kotlin.Unit and functions.Function2 imports. I am not restructuring the method, for example by removing the eager unboxing. The comment says a null state value is meant to fail before it reaches the tracker, so that check stays.

It still needs a look whether anything else calls this class through the old method names i, p or t, or constructs it with an r5.d_2. Those call sites would have to move too. A test should check that invoking the collector forwards true or false into visibleFlow and returns Unit. It should also check that a null state value throws before the tracker is touched, and that a failure result passed to invokeSuspend is rethrown.